The profile importer's dispatch code carries bodies for opcodes 0 and 12 to 15 that nothing in the app ever constructs: a visibility tracker, a command runner, a listener registry, an error sink and a queue of tagged requests. They pull in a web of types the app does not otherwise need. Two of its MainViewModel opcodes also get their coroutine scope through an app-level helper rather than the standard lifecycle API, and the profile-discovery call needs to match the discovery manager's entry point. I want the importer reduced to what the app actually uses, with unchanged behaviour for real callers.

This class is a function reference that switches on `opcode` and casts `args` and `receiver` per case. The add-profile path runs a compare-and-set loop on the flow, and only after the new state is in place does it call `DiscoveryManager.discover` with the context, the guid, a one-element list holding the profile, and `true`. Opcodes 22 and 27 take a `MainViewModel`, get a scope from `AppUtils.getViewModelScope` typed as `ViewModelScope`, and launch their work on `IoDispatcher.INSTANCE`. They return before that work finishes.

Opcodes 0 and 12 through 15 are a different matter. Case 0 walks an open-addressing id set on a `TrackingScreen` and launches a `TrackingTask` for each tracked item. Case 12 runs cancel and action commands. Case 13 snapshots listeners under a lock and then throws `null` if any listener exists. Case 14 forwards a throwable to an `ErrorSink`. Case 15 is a long reorder-and-dedupe pass over header, anchor, tag and group items. As far as I can tell, the app never builds a `ProfileImporter` with any of these opcodes. Before deleting them I still need to search the constructors to confirm that. They are the only reason for types like `CommandRunner`, `RegistryHolder`, `Sorter` and `TrackedItem` to be reachable from this file.

I could move those bodies into their own classes, but that keeps unused machinery alive. Stubbing them to throw would also be wrong, because the switch already defines what an unlisted opcode does: the comment at the top of the switch says any opcode not listed falls to the default text handler. So I drop the five cases and leave a short comment saying what they were and that they now reach the default like any other opcode without a body. One edge case matters here. If some caller did pass opcode 0 with a `Boolean`, the default handler would probably try to treat `args` as text and fail. The constructor search has to rule that out.

For the scope, I switch 22 and 27 to androidx `ViewModelKt.getViewModelScope` and type the local as `CoroutineScope`. This needs the `androidx.lifecycle.ViewModelKt` import. It removes the dependency on the custom `ViewModelScope` type. The dispatcher and the fire-and-return behaviour stay as they are, since only the scope source changes. I should check that the launch call after each scope accepts a plain `CoroutineScope`. It probably does.

The discovery call becomes `DiscoveryManager.startDiscovery` with the same four arguments and in the same place, after the CAS loop, so the order still holds: state first, then discovery of just that profile. I need to confirm that this method name and parameter list match what `DiscoveryManager` exposes. Around this file, other call sites are being moved too: the home overlay screens now route through `HomeOverlays`, and the storage `settingsRow` argument order is swapped. None of those touch the code here, but they belong to the same tidy-up.

A test should check four things. Opcodes 22 and 27 return `Unit` immediately while the work runs in the view model's scope. The add-profile opcode updates the flow before calling discovery, and passes a one-element list and `true`. Opcode 16 and the other surviving cases behave exactly as before. An opcode such as 0 or 13 now reaches the default handler instead of its old body.